When the connection pool cannot lend an access object, for example because its properties file is missing, the CoreDbConnection request methods (coreQuery, coreQueryXml, coreUpdate, coreBatch) fail inside their own error handling. They are supposed to return an error Message with sts false and "Proceso incompletado", but they throw instead. Callers rely on errors arriving as a Message and not as an exception. Each of these methods should return that error Message even when the pool has nothing to lend.

Each request method borrows a CorbaAccess from cnnPool. It does its work in a try block. On failure, the catch block fills in the request's error fields: msgType 1, sts false, short and long info, and the detail from the exception. It then returns corbaAccess.createAny of that Message. The finally block hands corbaAccess back through returnCnnPool. If the pool lent nothing, corbaAccess is null. The original exception is probably a NullPointerException from using that null object. The catch then calls createAny on null as well, so the caller gets a second exception where the error Message should be. That breaks the contract the comment states: errors come back as a Message, not as an exception.

The smallest fix is inside each catch, just before the return. If corbaAccess is still null, I build one from ORB.init() with nulls for the other two constructor arguments, because building the Any only needs the ORB. This is repeated in all four catch blocks, and org.omg.CORBA's ORB import is needed for it. I prefer this to sharing a cached fallback because it keeps each method self-contained. What still needs a look is that the finally then passes this throwaway object to returnCnnPool. That method probably needs to cope with an object it never lent, and with null on paths that do not reach the catch. I also need to confirm that CorbaAccess with null arguments can create an Any without touching them.

The test should build an empty ConnectionPool from a missing properties file and wrap it in a CoreDbConnection. That connection's own toAny returns null, which shows there is no access object. The Ticket and parameter Anys for the calls should come from a working connection. The test then calls all four methods on the empty connection and checks that each returns a Message with sts false and short info "Proceso incompletado".